Every Robolectric test that needs a local content server builds a ContentServer on AppDriver.PORT and then has to remember to call start(). This boilerplate is repeated across many test classes. I want one shared way to obtain a running server for a test folder, so tests cannot forget to start it and the port setup stays in one place.

Right now FcmMessagingServiceTest, WebViewFragmentTest, UriRouterTest and the setup methods in LocationProviderTest, UriRouterActionsTest, MapFragmentTest and PermissionHelperTest all write the same two steps: construct ContentServer with AppDriver.PORT and a root directory, then call start(). The port already lives in AppDriver next to BASE and drainUntil, so a small factory on AppDriver that takes the root directory and returns a started ContentServer fits there naturally. I prefer that over giving ContentServer a constructor that starts itself. Starting inside a constructor is surprising, and tests would still pass PORT around. I also prefer it over a JUnit rule, because the try-with-resources tests and the @Before/@After tests can both use a plain method call.

The helper's return type has to stay ContentServer. The try-with-resources blocks still close it, the @After methods still shut it down, and the assertions still call server.posts(...). The helper should be declared to throw whatever start() throws, since the callers already declare throws Exception. If start() fails, the helper should probably close the half-built server before the exception propagates. The existing tests work as the check: each one still has to reach its served pages at AppDriver.BASE.